The public request-code constant on JifenListActivity is misspelled "REQUSET". Other classes reference it when starting activities for result, so the typo spreads to callers and makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior should not change.

JifenListActivity exposes a public static final int named REQUSET with value 1. In onActivityResult it compares requestCode against it, and only when resultCode is also RESULT_OK does it call loadData. JifenBookAdapter uses the same constant when it starts BookInfoActivity for result, passing the book_id and refresh extras. The only problem is the misspelled name. Because the constant is public and referenced from another class, fixing it is a rename across every reference, not a local edit.

I rename the constant to REQUEST and keep the value 1, so the request-code matching between the adapter and the activity stays exactly as it is. I could keep a deprecated alias with the old name, but the usages are inside the project, so a clean rename is simpler. I still need to search the project for any other REQUSET references, or compilation will fail. A test only needs to confirm that a RESULT_OK result for this request code still triggers a reload.